Saving a project from the designer and building its installer do not line up. The frame writes the project file itself and reports errors in its own dialog, and a project opened from the command line is read the same separate way. Meanwhile, preparing a build creates a set of directories that do not match the web, CD-ROM, InstallerData and Unix directories the build actually writes into, and HP-UX output lands under the generic platform directory instead of the Unix output. Saving should go through the builder, and the build's directory layout should be consistent.

Right now createBuildDirectories creates buildDirectory, outputDirectory, mediaDirectory, platformDirectory, stagingDirectory, cacheDirectory and similar fields. The paths the builder really writes to are installerDataDir, webDir, cdRomDir, the web and CD-ROM CommonData and InstallerData directories, unixDir and cdDir. A build can report itself buildable while the directories it needs are missing. I'll have createBuildDirectories create exactly those nine, and keep the `created &=` accumulation so setBuildable still reflects every one. The HP-UX directory is a separate inconsistency: hpuxDir is built on platformDir while hpuxTargetDir and hpuxCdVmPack hang off cdDir. It belongs under unixOutputDir, and hpuxResourceDir follows automatically because it is derived from hpuxDir.

On the frame side, DesignerFrame calls ProjectWriter.write directly, clears the dirty flag and shows its own error dialog, so the builder never hears about a save. I'd rather not copy the builder's reporting into the frame. I'll give BuildInstaller a public save(frame, showDialogs) that simply returns startBuild(frame, showDialogs). The frame gets the builder with BuildInstaller.forInstaller, calls save(this, false) and joins the returned thread, restoring the interrupt flag if the join is interrupted. For opening, main uses BuildInstaller.createInstaller(frame, file, true) and falls back to a new Installer when that returns null. That lets showError and the IOException import go.

Some things still need a look. The frame no longer calls endSave or clears the dirty flag itself, so I need to confirm that startBuild covers both, and that it resets the cursor on failure as well as on success. Joining the thread on the event thread blocks the UI, which is probably acceptable for a synchronous save. Tests should pin down three things: createBuildDirectories creates exactly the new directory set, hpuxDir resolves under unixOutputDir, and a file the loader refuses leaves a fresh project open.